In DeleteAccountActivityTest, two tests reach the delete-account screen the same way. One test logs in by email and the other logs in by phone code. Each then opens the account info screen, taps "delete account", builds the confirm screen, taps confirm and builds the delete screen. That navigation is copied word for word in both tests. It makes the tests longer and hides what each one actually checks, and a change to the flow would have to be made twice. I want both tests to reach the delete screen through one shared path, with no change to what they assert.

Right now both tests in DeleteAccountActivityTest build ModifyAccountInfoActivity from a fresh Intent on ZendevoApplication.getInstance() and click tv_delete_account. They then build DeleteAccountConfirmActivity from AccountTestSupport.next(info), click btn_confirm_delete, and build DeleteAccountActivity from AccountTestSupport.next(confirm). The eight lines are identical in the two tests. The only difference is what comes before them (email login versus SMS login) and what comes after. The cause is plain duplication of a navigation preamble, not a bug in the flow.

I'll move that sequence into a private static helper, deleteScreen(), that returns the DeleteAccountActivity. Both tests then start from that returned activity. I'm keeping the login steps out of it. The email test logs in through AccountTestSupport.logIn, and the phone test drives the SMS screen and calls AccountTestSupport.next(sms). Those setups really differ and belong to each test's own story. The helper takes no parameters, because the account info screen is always built from the same bare Intent. It declares throws Exception to match whatever the support calls may throw, so the tests' signatures don't need to change. I thought about returning the Intent for the delete screen instead of the built activity. That would match the smart-review helper in the sibling test that gets the same treatment, but both callers here immediately click btn_delete_account_confirm on the activity, so returning the activity is the better fit.

The order of side effects has to stay exactly the same. The helper must run after login and, in the phone test, after AccountTestSupport.next(sms) has consumed the SMS screen's pending start. Otherwise next(info) might see the wrong started intent. Calling the helper at the same point where the inline code sat keeps that order. Nothing else in the file needs to change, and the imports for Intent, ZendevoApplication, ModifyAccountInfoActivity and DeleteAccountConfirmActivity are still used, now only by the helper. The same refactor is going into SmartReviewIntroduceActivityTest and IntelligentDetectionActivityTest, each with its own local helper, so it stays consistent across the suite.

No new test is needed, because this is a behaviour-preserving cleanup. The existing assertions are the check. The phone path must still end on DeletePhoneAccountConfirmActivity as the next started activity after the code screen, and the email path must keep whatever outcome it asserts after btn_delete_account_confirm. If both keep passing, the shared path navigates exactly as the copied lines did.